The date helper class in the util package is called DateUtils2. The stray "2" suggests a second or leftover copy, and it makes every caller read oddly. The helper should simply be called DateUtils. That means renaming it and updating every place that uses it. This includes the expense DAO and the settings, compare and data-layer tests. The rename must not change behaviour. Month and period ranges, the start-day handling and the next/previous-month helpers should all act exactly as they do today.

Right now SettingsTabTest imports com.privinex.pochi.util.DateUtils2 and calls getTodayDate, getNextMonthSameDay, getPrevMonthSameDay and formatYearMonth on it. Those calls set up the current month and check where budgets land after moving between months in the category dialog. ExpenseDao calls getMonthRange and getPeriodRange on the same class, and so does DataLayerTest, while CompareTabTest calls getTodayDate and getPrevMonthSameDay on it. The class itself is probably fine. Only its name is the problem.

I'm doing a straight rename rather than adding a DateUtils that delegates to DateUtils2 or keeping both. Two classes would leave the confusing name in the code and let new code pick either one. Renaming means every import and every qualified call has to change in the same step, or the build breaks. That covers the util class file and ExpenseDao, plus DataLayerTest, CompareTabTest and SettingsTabTest. There may be other screens and fragments that use it too. I'll search the whole project for "DateUtils2" so none are missed. I also need to check that nothing already called DateUtils sits in that package or in some other package these files import. If something does, the rename would clash or pick up the wrong class.

No test logic needs to change, only the class name in the calls. The existing tests are what show that behaviour is preserved. DataLayerTest's range checks cover a start day of 25 crossing the year end, and a start day of 31 where February has no 31st. They should pass unchanged against the renamed class. So should the SettingsTabTest budget tests, including the month label shown after reopening the dialog.